The image decoding path in PushManager returns its size and orientation bundled in a `g1_2` object imported from an unrelated measurement library package. Callers read the fields through unclear names (`D`, `E`) and cast them back to `ImageSize` and `ImageOrientation`. This couples our image code to a library internal we don't own. It also hides type errors until runtime, and it makes the decode step hard to read. I want the result of reading an image's metadata to be a properly typed value that our own code owns, with descriptive field names and no casts at the call sites.

Right now `readImageInfo` measures the stream with `BitmapFactory.Options`, works out an `ImageOrientation`, and packs both into a `g1_2`. It builds an `ImageSize` from `outWidth`, `outHeight` and the rotation, and passes a trailing `12`. I can't tell what that `12` is for. The decode routine then pulls the size out of field `D` and the orientation out of field `E`, casting each one. The holder's fields are probably typed as plain `Object`, which is why the casts are needed. Nothing checks that `D` really holds an `ImageSize`, so a slip would show up as a `ClassCastException` rather than a compile error.

The fix is a small holder in our own `imaging` package, `ImageFileInfo`, with typed fields `imageSize` and `exif`. It gets a two-argument constructor, so the extra `12` goes away. The call site in the decode method then reads `imageInfo.imageSize` into `computeSampleOptions` and `imageInfo.exif` into the rotation and flip logic, with no casts. I'm choosing a dedicated type over keeping `g1_2` with comments or wrapper accessors. The import itself is the problem, and a generic pair would still need casts. Behaviour should stay the same: same values, same sampling, same rotation handling. The existing path that closes and reopens the stream doesn't touch this object.

`readImageInfo` is public static, so other callers may exist elsewhere in the project. I need to search for them and for any other uses of `g1_2` in image code and switch them over. I should also check whether anything depended on that third constructor argument. A test should confirm that the returned object carries the width, height and rotation from the options and orientation. It should also confirm that a decoded bitmap keeps the same sample size and matrix as before.